The suspend-all test for the lite download activity is brittle. It assumes the activity hosts exactly one fragment and exactly two downloading rows. It also looks up the suspend control and its label at activity level, where more than one copy may exist. The test should still check suspend-all when the activity hosts other fragments or shows more views than expected, so it only fails on real regressions.

Right now the test casts the single entry of supportFragmentManager.fragments to DownloadFragment. It waits until the downloading adapter's itemCount equals exactly 2. Then it calls activity.findViewById for R.id.layout_suspend and R.id.tv_all_text. Each of these assumes a particular layout. If the activity adds another fragment, such as a retained or headless one, single() throws. If the adapter adds a header or some other non-task row, the count never equals 2 and waitUntil hangs. If both the downloading and the downloaded tabs inflate a layout with layout_suspend, activity.findViewById may return the wrong tab's control. Then the click or the text check hits a view the test doesn't mean.

I'll filter the fragments by type with filterIsInstance<DownloadFragment>().single(). That still says there is exactly one download page. I'll relax the wait to itemCount >= 2. The ids.all { status(it) == 0 } check still requires that both of my downloads are actually running. I'll scope the view lookups to page.getDownloadingTab().getView(), so the click and the continue-all label check both target the downloading tab. I won't index into child fragments by position, because that would just move the brittleness somewhere else. The assertions stay the same: no active or pending tasks, both statuses 3, and the label reading t_continue_all.